The shared UI helper object can't be built or used cleanly right now. Its theme helpers look colours, spacings and shapes up through theme accessors that don't fit how these helpers are called. One helper drags in a dependency on the product-detail screen just to compare an activity instance. The Java model classes can't call the string helpers statically. Their toString builders go through a helper name that the object doesn't offer. I want the helpers to compile, to return the same theme values and strings as before, to stay free of screen-specific types, and to be callable from Java.

Today each colour helper in UiStyleUtils calls theme.getColors(composer, changed) and reads a field off sem. The spacing and shape helpers do the same through getSpacings and getShapes, and closeAltLabel resolves its text with stringResource. Those are composable-style entry points, yet these helpers are plain functions that just receive a Composer and a changed int. Feeding the accessors by hand couples the helpers to signatures they don't control. It also leaves the colour return type depending on whatever the accessor hands back. activityChanged takes a PdpActivity only to pass it to composer.changedInstance, so this low-level utility depends on a screen class.

The theme values live in composition locals: LocalLvColors, localLVSpacings and localLVShapes. I'd rather read them straight from the composer with consume() than route through the theme object. That needs an opt-in to InternalComposeApi at the object level, which I accept for a helper whose whole job is composer bookkeeping. For colours I convert the Color's packed value with value.toLong(), so each function keeps its Long contract. For spacing8 I return the Dp's value as a Float. spacing4Arrangement, padding16Modifier and clipRadius4Modifier can pass the Dp or Shape straight into spacedBy, padding and clip. For the close label I consume LocalContext and call getString on it. I keep the theme and changed parameters even where they become unused, so every caller stays untouched.

The group bookkeeping has to stay exactly as documented, because callers balance the groups themselves. spacing8 still opens its replace group first and leaves it open. contentIntenseColor and invertContentIntenseColor still open a group, read the colour, and close it. closeAltLabel still resolves the string before starting the group, so the lookup belongs to the enclosing group, and it returns with the group open. The one behavioural nuance is that consume now reads through the passed composer directly, which is probably what the accessors did internally anyway.

For activityChanged, widening the parameter to Any removes the screen import. changedInstance already accepts any object and compares by identity, so callers passing a PdpActivity behave the same. Importing InternalComposeApi and LocalContext covers the rest. I still need to check that Context is imported or otherwise resolvable here.

On the Java side, EditSession's toString methods call UiStyleUtils.joinToBuilder, and I don't mean to keep that name in this object. buildStringPair does the same thing: it builds a StringBuilder from two strings, and the callers then append to it. So those callers should switch to buildStringPair. Calling it as UiStyleUtils.buildStringPair from Java needs @JvmStatic. I'll add the same annotation to concatStrings and joinStrings, since they are the other string helpers Java code is likely to reach for. Further Java files with the same pattern probably need the same rename, and I should search for every joinToBuilder use.

Tests should pin the toString output of the EditSession types, so the exact text such as "Skus=…, getStyleID=…" is unchanged after the rename. In a composition test, each colour helper should return the packed value of the matching sem colour from LocalLvColors. The spacing and shape helpers should produce the expected Dp and radius. closeAltLabel should return the localized close string and leave exactly one group open. spacing8 should likewise leave its group open, and the two intense-colour helpers should leave the group count balanced.